The partition layout stage no longer fits the shared layout-stage API that the other stages are moving to. It still reaches its wrapped layouter and applicability check through older entry points, and it builds its temporary node maps from the priority-queue class, which is the wrong home for a map factory. The stage should delegate to its child layouter and answer canLayout the same way the orientation, organic and recursive-group stages do, so every stage composes uniformly. Layout behaviour, including the cell-map copy and restore and the no-grid path, must stay exactly as it is.

Right now PartitionLayouter answers canLayout by calling isApplicable(graph). In doLayout it bails out when getContext() returns null, and it runs the wrapped layouter through layoutChildren(graph) in two places: once on the path where PartitionGrid.findPartitionGrid finds no grid, and once after assignGroupCells when the graph has children. Its scratch node maps, groupCellMap, parentIdMap (created twice) and cellMap, all come from PriorityQueue.createNodeMap(), imported from y.cursor.

The sibling stages are all being moved onto one vocabulary. PartitionOrientation now exposes canLayout delegating to canLayoutCore, doLayout checking getChild() and calling doLayoutCore, and it registers its wrapped layouter with addChild. RecursiveGroupLayouter replaces getCoreLayouter with getChild, and OrganicLayouter's canLayout now asks getChild(). Node-map creation across those files goes through y.util.Maps. PartitionLayouter still uses the old names, so it either stops compiling against the shared base or keeps an inconsistent contract. Either way it has to follow.

I am going to rename the calls one for one rather than reshape the stage. canLayout becomes a call to canLayoutCore(graph). The null guard in doLayout checks getChild(). Both layoutChildren calls become doLayoutCore(graph). Every PriorityQueue.createNodeMap() becomes Maps.createNodeMap(), and the y.cursor.PriorityQueue import is replaced by y.util.Maps. I could have inlined the child lookup and called getChild().doLayout(graph) directly, as RecursiveGroupLayouter's fallback branch does. But going through doLayoutCore keeps this stage on the same path as PartitionOrientation and leaves any bookkeeping to the base class. Nothing about the control flow around the criticalA flag, the grid lookup, or placeCells changes. The comment that only direct children of the root are checked stays accurate, because the cursor over groupHelper's root children is untouched.

The edge cases are about keeping semantics. The early return must still happen when no child is set, and getChild() is the equivalent of the old context check only if the base class defines it that way, so I still need to look at that. The copy of the partition cell map near the second parentIdMap creation has to remain a fresh map so the original can be restored afterwards. Maps.createNodeMap must probably hand back an independent NodeMap each time, just as the old factory did. I also need to grep for any remaining isApplicable, getContext or layoutChildren callers of this class elsewhere.

A test should cover three things. First, canLayout returns false with no child and matches the child's verdict otherwise. Second, doLayout with no partition grid still runs the child layouter. Third, with a grid and group nodes, the partitionCellKey data map after layout is the original one, not the working copy.